The orders list has two problems. If I pick a status in the filter dialog and then back out without confirming, the next page loaded on scroll seems to use the status I never applied, so the list mixes in wrong orders. If I type quickly, an older search's answer can arrive late and replace the results for what is in the box now. The list should follow only confirmed filters and the latest query.

The existing tests cover search with one character, no matches and a cleared box, but not these two flows. My guess is that the filter dialog writes the chosen status into the list's paging state as soon as a radio button is clicked, instead of waiting for the Done button. Backing out then leaves the list showing the old status while the next page request asks for the new one. The fix is probably to keep the choice local to the dialog and apply it only on confirm. For search, each query change probably starts a request, and whichever answer comes back last fills the adapter. I want answers for an outdated query thrown away, checked against the current query or a request generation, rather than relying on debounce timing.

I'll add a test that clicks rbDelivered, presses back, waits for the dialog to close, scrolls, and expects 12 rows with #EVL1011 at position 11. That is the unfiltered next page. Another test sets "EVL1004" and then "EVL1010" straight away, settles, and expects exactly "[#EVL1010]". In the one-character case I'll switch the check from the adapter's item count to shows(0), so it tests what is actually visible on screen and matches the other assertions.